Opening the app from a `clubapp://vip` link should land on the VIP page, but nothing checks this today. The push test covers an opened notification going to the friend-request inbox and a foreign https link being ignored. The app-scheme case needs the same check.

The test in PushTest starts the app and fires a JPush notification-opened broadcast with a friend_request route. It reopens the activity that broadcast starts and expects the inbox. It then reopens MainActivity with a VIEW intent for an unrelated https host and checks that the app stays on "我的" without showing "好友申请". What it never checks is the app's own scheme. A `clubapp://vip` link should open the VIP page, and a link-routing regression would pass unnoticed.

I'll keep this inside the same test instead of writing a new one. The app is already running and has just proven that it ignores a foreign link. Reopening with the custom scheme after that also shows the earlier ignored link leaves nothing behind to block later routing. I'll wait for "查看订单记录 →", which is probably text that only the VIP page shows. The test name should now describe the link case too.